The delivery-time screen's view model no longer matches the code around it. The screen state type, its fields, the tracker and the schedule repository have all been renamed or reshaped, but the view model still uses the old names, so the feature does not build. Nothing can be checked end to end against the stub backend. The view model should work with the current state, tracker and repository APIs and keep its existing behaviour: loading, day selection, slot selection, confirmation and analytics. That would let a test drive the screen through the app's real component.

Today the view model holds a MutableStateFlow of ValvoLixViewState, and on a day click it copies the Ready state with selectedDayIndex. For analytics it calls tracker.headItemIds(schedule, index) and tracker.formatList(ids), and it fetches the schedule with cartFulfilment and autoSelect arguments. The surrounding code has moved on. The mapper now builds ValvoLixState.Ready with selectedIndex, DeliveryDayState, title, status and isConfirmEnabled, and it returns a non-null Ready. The tracker exposes concatListOf as a member extension on List<String> and now has its own trackClick and trackScreenViewed. So the view model's state, tracker and repository references are stale, and the module probably fails to compile.

The fix is to rename the view model's references rather than add shims that keep the old names alive. The state type becomes ValvoLixState throughout: in the flow declaration, the Ready checks in confirmSelection and selectTimeSlot, the Loading default and the Error case. The day-click reducer copies Ready with selectedIndex. The three tracking sites change from calling tracker helpers with the schedule as an argument to calling the helpers inside with(tracker). That is schedule.selectedItemIds(index) followed by concatListOf on the result. I would rather use the tracker's scope this way than write private wrappers in the view model that just forward to the extensions. With the extensions declared inside the tracker class, with(tracker) is the idiomatic way to reach them. trackClick, trackScreenViewed and dateFormatter stay as direct calls on tracker.

The repository call changes to fetchDeliverySchedule(event = fulfilmentMode, forceRefresh = true). Calling the parameter "event" when it takes a fulfilment mode is unclear, but it is what the repository declares. The old comment said autoSelect meant the schedule might already carry a selected option, and that no longer describes the flag. I will rewrite it: forceRefresh means a fresh fetch, and the result may still carry the cart's selected option. I still need to check in the repository how it fills the selection. The mapper's return type is no longer nullable, so assigning its result to the local ValvoLixState var needs no null handling.

The behaviour that has to survive the rename is small but specific. A day click tracks at most six ids, the later-today click tracks all of them, and the screen-viewed event on load tracks at most six. A date-format failure on a click becomes a null variant instead of failing the click. States other than Ready pass through a day click unchanged. A failed fetch maps to Error with an empty string for a null message, and it leaves the schedule null, so later clicks are no-ops. The origin key still defaults to HOME and still throws on an unknown name. confirmSelection still uses check, which throws inside the coroutine if the state is not Ready or confirm is disabled. None of this logic changes. Only the names around it do.

Other files have to line up as well. The route and event types, the activity or composable that reads the state fields, and the Hilt map that builds the view model all need a look to confirm they use ValvoLixState and the new field names.

A test should build the view model through the app's component against the stub server with origin CHECKOUT. With no saved address, loading gives Error("Invalid address"). After saving the Berlin address, Ready shows tomorrow's title starting with "Tomorrow" and hourly slots from 07:00 - 08:00 to 22:00 - 23:00. Clicking a slot enables confirm and marks exactly that id SELECTED. Confirming emits on routeFlow, and a fresh load shows the slot still selected.